The game index tab bar has two problems. When the tabs overflow the window, the tag offset is always computed for five tabs, so tags sit wrong for any other tab count. Also, the fragment keeps receiving app-status callbacks after it is destroyed, which can leak it. Both should be fixed.

When itemWidth times list.size is greater than windowWidth, the code shifts each tab's tag by half the gap between the slot width and a 60dp item. The slot width is hard-coded as windowWidth / 5f. The comment's example happens to use five entries, and the constant probably came from that case. With any other count the offset is wrong. I'll divide by list.size.toFloat() so each item gets an equal share of the window and the division stays floating-point. A test should set a tab count other than five on a narrow window and check that tagTranslationX equals (windowWidth / n − 60dp) / 2.

The fragment implements ActivityStatusManager.AppStatusListener and is probably registered somewhere earlier in its lifecycle. Nothing removes it, so the manager keeps a reference to it and keeps calling a dead fragment. I'll add onDestroy that calls removeAppStatusListener(this) before super.onDestroy(). Before doing that, I still need to confirm that registration happens in onCreate. If it happens in onCreateView, onDestroyView would be the matching place to remove it. A test should destroy the fragment and assert it no longer receives status callbacks.